The sale dialog tests do not yet cover gift groups. When a shop enables gift groups and a sale's total falls inside a group's price range, the cashier should be able to open the gift picker from the sale screen and pick one of that group's gift products. The picked product should join the sale as a zero-priced gift line, and the till should confirm it with a toast. We want a test that pins this flow down so that it keeps working for cashiers who hand out gifts.

The test class already opens the till with settings such as "Sales/EnableGiftGroup/true" and drives sales by scanning barcodes. It then checks results through DBHelper and OrderDBHelper. Nothing in it yet exercises the gift group path. So I am adding one end-to-end test rather than unit-testing the price-range matching alone. The thing that matters to the cashier is the whole chain: the total qualifies, the gift entry point on the sale box opens SelectGiftStoreFragment, a row can be chosen, and the pre-sale list gains a gift line.

For setup I insert a gift group straight into the fake backend, with minPrice 5, maxPrice 1000 and maxGiftPrice 3. I also add one giftProducts entry that embeds product 101, the still water, taken from the backend's products table. Coffee beans at 6.90 fall inside that range. Before clicking rl_gift I wait until tv_total reads "6.9 ", so the gift is offered against the shown total and not before the total updates. After the store dialog appears I give it a short idle, because its product list probably loads asynchronously. Then I click the row labelled "D-001/Still water 0.5 l".

The test should pin down four things. The toast text is exactly "Gift【D-001 Still water 0.5 l】". There is a pre-sale line with isGift == 1 titled "Still water 0.5 l". That line's total is 0. The pre-sale count is 2, which means the coffee line plus the gift and no duplicate. I find the gift by scanning getPreSaleList(0, 99) rather than assuming it sits at a fixed position, since the ordering of pre-sale lines could change. No production code changes with this.